The generated view-binding classes for our activities and fragments do not use the ButterKnife runtime's real API. They call helpers and a click-listener type with short, unclear names, and they implement the unbinder's one method under a different name. Callers that unbind through the library's interface therefore do not line up with these classes. We want every binding class to use the library's own helper, listener and unbind method names, so the bindings build and behave as the annotations describe. The remote control screen's thirteen clickable views and its right-hand layout should keep working exactly as they do now.

Right now the remote control binding class looks up rightLayout through e_2.b with RelativeLayout as the expected type. It finds each of the thirteen clickable views through e_2.a, keeps each one in its own field, and attaches an anonymous a_2 whose a(View) forwards to target.onViewClicked. Its unbind path is a method named a(). That method throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it nulls target and rightLayout, then removes every listener and clears the stored views. The logic is sound. The names are the problem: a_2, e_2 and a() are unclear, and they do not match what the class claims to be. It implements butterknife.Unbinder, whose single method is probably unbind(), so an @Override on a() probably fails to compile, or at least leaves the real contract unfulfilled.

The ButterKnife runtime provides Utils.findRequiredViewAsType, Utils.findRequiredView and a DebouncingOnClickListener base class with doClick. Those are the runtime's actual names: the typed lookup, the untyped lookup, the debounced click base class and its abstract method. The mapping is direct. e_2.b becomes findRequiredViewAsType because it takes a class argument, and e_2.a becomes findRequiredView. a_2 becomes DebouncingOnClickListener, its a(View) becomes doClick(View), and the unbinder's a() becomes unbind().

Another option would be thin a_2 and e_2 classes in the butterknife.a package that delegate to the real ones, with a() kept alongside unbind(). I am not doing that. It adds indirection that hides the mismatch, and it would not fix the Unbinder override anyway. It also keeps this file out of step with the other binding classes. Renaming to the library's names is the smaller and more honest fix, and it brings this file in line with the rest.

I have to keep several things unchanged. The description strings such as "method 'onViewClicked'" and "field 'rightLayout'" end up in the exception message when a view is missing, so they stay as they are. The view ids and the order of the lookups stay, and so does the null check on target at the top of unbind. Every listener still forwards the clicked view, because onViewClicked switches on the view id. A bound id with no matching case there does nothing on click, and renaming does not change that. All thirteen anonymous listeners need both the base class and the method renamed. If one keeps a(View), the @Override on it breaks the build. The class doc and the comment about dropping the anonymous listeners mention a() and a_2, so they need updating to match.

This is not just one file. ADActivity, the three video-details bindings, FragmentValidAward and FragmentEditColumnInfo use the same shortened helpers (e_2 or Utils.b/Utils.a) and need the same renaming. PersonInfoActivityV2's binding attaches an anonymous DebouncingClickListener, which is not the library's class, so it needs DebouncingOnClickListener. Anywhere an activity or fragment calls a() on its unbinder still needs a look, since that call has to become unbind().

A test should pin down four things. The project builds with these binding classes against the real library. Binding the remote control activity fills rightLayout. A click on each of the thirteen views reaches onViewClicked with that same view. After unbind(), rightLayout is null, the views no longer carry click listeners, and a second unbind() throws IllegalStateException with "Bindings already cleared.".